Two test helpers now both answer "which texts does this view tree show": one in SemanticsTestSupport, one on QspTabsTest. The two copies can drift apart. There should be a single source for the screen's visible texts, and the tests that read texts should all use it.

SemanticsTestSupport has a private `nodes` walk over every Compose root that `composeRoots` finds under a view. On top of it, `texts` maps each node's `SemanticsProperties.Text` to plain strings. Callers probably depend on QspTabsTest's companion `texts` giving the same answer. Keeping both means two definitions of "what the screen shows" in the test code. I drop the one here and leave `holding` and `click`, which find a node by its text and act on it. I keep `composeRoots` public, since other tests call it. The `getOrNull` and `SemanticsProperties` imports stay because `holding` probably still reads node text. I also reword the object's KDoc so it points readers to `QspTabsTest.texts`.

Every caller has to switch over. That covers the subscription and developer tests that import `SemanticsTestSupport.texts` directly, plus HomeFragmentTest and CustomViewViewModelTest, which call it by its full name. I still need to check that QspTabsTest's version walks every Compose root, including dialog decor views and the inbox list after `measureAndLayoutForTest`. If it doesn't, those `awaitTrue` checks would time out. The moved tests themselves are the check: their text assertions must still pass unchanged.